Battle units are typed as MenuItem, a generic menu entry name that says nothing about what these objects hold: a combatant's stats, states, sprite and health. The battle code and its tests should name them as battle units, so readers and maintainers can tell what they are handling.

Right now the ally and enemy checks in ActionGroup read BattleScreen.instance.allyUnits and enemyUnits as MenuItem arrays. They compute stats.points * 100 / getMaxHealth() and compare the result against a percentage threshold. These objects are battle units in every way that matters, but the type is a menu entry. I want to rename the battle-unit type to BattleUnit and change every declaration that refers to it. That means the BattleScreen fields allyUnits, enemyUnits and currentUnit. It also means the BattleScene helpers, such as adjustValue and adjustCounter, and the tests in AllyStateTest, such as hasState. In the same sweep, BattleScreen's StageData becomes ItemData, matching what getAg actually returns.

I am not wrapping the old type or adding an alias. Two names for one thing would keep the confusion alive. The rename should not change any behaviour. In ActionGroup the comparisons, the enemySlot indexing and the rule that a defeated enemy at 0 health meets any threshold of 0 or above all stay as they are. The existing ally-state tests should still pass under the new type. Other callers of MenuItem still need a look, to confirm which ones are really battle units.